The thread monitor's type names no longer describe what the types are. The per-pool object is called a "stats" type, but it holds the executor, its name and info, and answers pool-size and active-count queries for it. The per-thread entry is also called "stats", but it holds the timing of the tasks a worker runs. Anyone registering a pool through `addPool` has to build this object, and the current name makes it look like a result rather than a wrapper around their executor. Please rename both types to match their roles, with no change in monitoring behaviour or report output.

Today `ThreadMonitorManager` keeps a static `ConcurrentHashMap` from each `ThreadPoolExecutor` to a `ThreadPoolStats`. The convenience overload builds one from the executor, a name and an info value, and hands it to the public `addPool(ThreadPoolStats)`. Every recording path looks the object up by executor. This covers task start, task end and the queue-size checks, while the periodic report iterates over a copy of the map's values instead. Each `ThreadPoolStats` owns a `tasks` map keyed by thread name, and its values are `ThreadStats` entries that accumulate `totalWallTime` and `totalCpuTime`. The report loop also calls `getActiveCount()` and `getPoolSize()` on the pool object directly.

The problem is naming, not logic. `ThreadPoolStats` is not a passive bag of numbers. It carries the executor together with its identity, and it exposes pool queries, so it behaves as a wrapper around the executor. `ThreadStats` holds start times and accumulated elapsed values for the work a thread runs, so it describes task timing rather than the thread itself. Because `addPool` is public and takes the pool object as its argument, outside callers see the misleading name directly. I will rename the pool type to `ThreadPoolWrapper` and the per-thread entry type to `TaskInfo`.

I considered two other routes. One is to keep the old names and add a comment. The other is to add a wrapper type next to the existing stats type. The comment still leaves callers typing `new ThreadPoolStats(...)`. A second type would split one concept across two classes, and the map, the lookups and the report would still need to pick one. A straight rename keeps the single object and the single map, and changes nothing at runtime. I am deliberately leaving the local variable names `poolStats` and `threadStats` and the static field name alone. That keeps the change to types only, so reviewing it is mechanical. Those locals can be tidied separately if anyone cares.

Since behaviour must not move, I need to be careful that nothing else slips in alongside the rename. The existing quirks stay as they are in this change and are outside its scope. An end without a matching start creates a fresh entry with zero start times and no `threadName`. The queue-size path reads `executor.getQueue()` before checking registration. The report copies `poolStats.values()` into an `ArrayList` before iterating. The `enabled` guard at the top of each method is also untouched.

Beyond this class, the two type definitions themselves have to be renamed, along with their files. Any other code that constructs the pool object or calls `addPool` needs its references and imports updated too. I still need to search the project for every use of the old names, including tests, sample code, and anything that reads the `tasks` map. Because `addPool` is public, this is a source-incompatible change for external callers, and that should be noted for them. The JSON field names produced by the report come from string keys rather than class names, so I expect them to be unaffected, but I will confirm that in the report code.

A test should pin down that the output is identical. It should register a small executor, run a few tasks through the start and end hooks, and assert that the report's per-pool and per-task values match what the old types produced. That includes the cumulative wall and CPU totals, the active count and the pool size. It should also cover registering through both `addPool` overloads, so the constructor and the public entry point compile and work under the new names.